ExtensionView never receives the EventBus events it has subscriber methods for, so extension-related events posted elsewhere go unnoticed by the view. The view should begin receiving these events once it is given its extension data, and stop when destroyed, so it does not leak or keep handling events.

ExtensionView probably has methods meant to handle events from the default EventBus, but nothing registers the view as a subscriber, so those events are dropped. The natural point to start listening is the method that receives mExtensionData and mExtensionDetail, right after its early-return guard. That way a view that bails out early never subscribes. The natural point to stop is onDestroy, which already tears down mExtensionLifecycleList. I am choosing these points over onAttachedToWindow and onDetachedFromWindow because the view's lifecycle is driven explicitly by these calls.

The data method may run more than once on the same view, and EventBus complains about a double register. So I guard with isRegistered. I guard the unregister the same way, since onDestroy can run on a view that was never bound. A test should check that binding twice does not throw. It should also check that destroying an unbound view is harmless and that events stop arriving after onDestroy.